The generated binding classes such as DescriptionBinding call and override data-binding members through opaque single-letter names (k, o, h, f, l, c). That makes the bindings hard to read and out of step with the named data-binding API. The outcome we want is for every binding to use the library's real, self-describing names, with comments updated to match, so the code reads clearly and lines up with the framework's documentation.

Right now DescriptionBinding's public constructor delegates through ViewDataBinding.k(bindingComponent, root, 5, null, sViewsWithIds). The private constructor tags the root, sets mDirtyFlags to 0x1L and calls o(). The overrides h(), f(), l(...) and c() each carry one small behavior. h sets the flag to 0x1L and calls o again. f reports true when mDirtyFlags is non-zero. l always returns false because nothing is observed. c clears the flags. From those behaviors the intended names are clear: mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I'm renaming in place rather than wrapping the short names in helpers. Wrappers would keep the opaque names alive and add an extra layer for no reason.

This is only a rename. The 5-slot count, the flag values and the return values all stay exactly as they are. The comment that says "through o()" has to change too, or it would point at a name that no longer exists. The same rename has to be applied across the sibling bindings: PhoneInput, BulletPoint, Feedback, Sign, Careers and the rest. Careers also needs its odd bindingComponent parameter type replaced with DataBindingComponent. BulletPoint still calls a(1) to notify property changes, and that call probably needs a later look. A useful test would inflate a binding and check that the initial bind runs and that hasPendingBindings goes false after executeBindings.